The analog watch face's drawing routine still computes values it never uses: a millisecond remainder, three hand lengths, and the second hand's X/Y endpoint. They clutter onDraw and trigger unused-variable warnings. I want them gone with no change to how the face renders.

In onDraw I still compute millis from the current time, plus secLength, minLength and hrLength from centerX. Inside the showSecond branch I also compute secX and secY from sin and cos of the seconds angle. None of these values is read afterwards. The hands are drawn as scaled bitmaps such as mSHandScaled, rotated around pivot fractions like PivotX3 and PivotY3, so the line-length geometry is left over from an older way of drawing the hands. The odd expression centerX - -40 is also unclear, and keeping it only suggests it matters. I still need to confirm nothing later in onDraw reads these names; if anything did, the build would fail.

I'm removing the declarations rather than wiring them into the bitmap drawing, because the bitmap path already positions the hands correctly. The seconds, minutes and hours angles stay, since the rotations need them. The check is visual: the face should render exactly as before in both interactive and ambient modes, with the second hand still shown when showSecond is true.